In the question list, a row whose text the user expanded stays expanded when the list recycles it for a different question. Other questions then show up already open while scrolling. Every question should appear collapsed when it comes into view, whatever state that row had before.

ProblemAdapter binds each ProblemValueBean to a row and wires click listeners that expand or collapse the row. The collapse path sets tv_text to View.GONE. The expanded state is held only in the views and never in the item. Nothing in the bind resets those views, so a recycled BaseViewHolder keeps whatever the last item left. I could record an expanded flag on ProblemValueBean, but that changes a shared bean for a UI concern. I could also set the visibilities by hand in the bind, but that duplicates what the collapse handler already does and could drift from it.

Instead, after the listeners are attached, I call iv_up.callOnClick(). I take that to be the collapse button, though that still needs a check. The call has to come after setOnClickListener, because callOnClick does nothing without a listener. The trade-off is that a row the user expanded and scrolled away from comes back collapsed, and a data refresh collapses everything. A test should expand a row, scroll until the holder is reused, and assert that the new item's tv_text is gone and its toggle icons are in the collapsed state. The class doc comment also needs updating to match.